The collected-goods list in the nearby-store fragment can crash when a network reply or refresh broadcast arrives after the view is gone or before it exists. Calling the refresh registration twice also stacks receivers. These late events should be ignored quietly, and only one receiver should ever be active.

Today the request callback's onFinish calls refreshListView.isRefreshing() and then onRefreshComplete() without checking refreshListView for null. RefreshReceiver.onReceive calls refreshListView.setRefreshing() the same way. Both can run outside the view's lifetime. A request can finish after the fragment's view is torn down, and a broadcast can arrive at any time. If refreshListView is null at that moment, we crash. I guard each use with a null check and simply skip the spinner work, because there is nothing on screen to update.

registerRefreshReceiver also creates and registers a new RefreshReceiver every time it is called. Repeated calls would probably leak receivers and trigger several refreshes per broadcast. An early return when receiver is already set keeps a single registration. This relies on the unregister path clearing receiver to null, which I still need to check, or re-registering later will not work. Tests should cover onFinish and onReceive running with a null list, and calling the register method twice.